Call sites across the fragments and dialogs cast `basicActivity` to `FragmentActivity` or `Context` before using it, and a few `when` branches recast values the compiler has already smart-cast. This clutter hides intent, leaves stale imports behind, and should go without any change in behaviour.

In `ReservationsListFragment`, the check-in failure path builds `InfoDialog(basicActivity as FragmentActivity)`, and the file imports `FragmentActivity` only for that cast. The same `basicActivity as FragmentActivity` pattern appears in the `BasicFragment` secondary constructors of `InfoDialog`, `QuestionDialog` and `CancelDialog`, and in the map fragment's `BusyDialog`, `CXDialog` and `SuggestionDialog` calls. `ShareWithFragment` casts it to `Context`. These casts are probably redundant because `basicActivity` is most likely already typed as a `FragmentActivity` subtype. I still need to confirm that declaration, since the compiler will only accept the bare call if the type really matches.

The fix is to drop each cast rather than add new `BasicFragment` overloads to every dialog. Where an import becomes unused, it goes too. In `checkAvailable`, the `when` branches already smart-cast `it`, so the explicit recasts can go. That includes `it.error as UnauthorizedException`, but only if `error` is a stable `val` so the smart cast applies. Behaviour stays the same. A build check is the main test, plus a quick run of the check-in failure dialog to confirm it still appears.